The text-wrapping component reaches helpers through short, opaque aliases: StringUtil.f for splitting text, StringUtil.m with StringUtil.bbW() for the ellipsis check, and ReaderBidiUtils.mY for line direction. Nobody can tell what these do without looking them up, and the cryptic StringUtil aliases are being dropped. The component should call the descriptively named helpers, so it keeps compiling once the aliases are gone. Line splitting, direction detection and ellipsis truncation must behave exactly as they do now.

The component splits its input on the first character of NEWLINE, wraps the paragraphs, and gives each built Line a direction taken from its text. wrapLastLine then trims the last line. If that line does not already end in the ellipsis, it shortens the text after the last newline with StringUtil.a. All three steps go through unclear short names. At least m and bbW are being removed from StringUtil, where they only forwarded to endsWithDirectional and getEllipsis. So this file has to point at the real methods.

I'm swapping each alias for the method it forwards to: splitToList for the split, endsWithDirectional with getEllipsis() for the suffix test, and getFirstStrongDirection for the Line direction. The arguments and the negation stay as they are: the trimmed text, the ellipsis, and true for strip. The condition still reads "skip if it already ends with the ellipsis". I'd rather not add new wrapper aliases in this class, because that would just move the opacity somewhere else. I'm leaving StringUtil.a alone, since whether it has a readable equivalent still needs a look. I'm assuming f and mY forward straight to splitToList and getFirstStrongDirection. I'll confirm that before relying on it.

Other callers of the removed StringUtil aliases need the same change, and the other files are moving to readable names too. A test should cover three things. Text with trailing newlines splits into the same list as before, including empty trailing elements. A last line that already ends in the ellipsis is left untouched. RTL text still gets an RTL Line direction.